The bulk order progress screen always shows the same nine rows of placeholder text, no matter which order it is opened for. It should show the real progress stages of that order, as the backend returns them. Until it does, the screen tells buyers nothing about their order.

Today OrderProgressViewModel.getListData builds nine fake OrderProgressListEntity rows (the loop runs over 0..8 inclusive), each with fixed text, time and status, and posts them to LIVE_INIT_DATA. It never calls the backend. The getFutureProcess endpoint does exist in BrandApiService, but its payload is typed as java.io.Serializable, BaseNetEntity's bound, so callers get no typed fields from it. OrderProgressModel.getBigOrderProgressList passes that same untyped type along.

I'll type the endpoint as an ArrayList of OrderProgressListEntity. That is what the screen already renders, so the mapping goes through the existing converter and not through hand casting. The model's flow gets the same type. The view model launches in viewModelScope, uses flowDataDeal with the id of mCurrentItem, and posts the list only when data is non-null. If there is no current item, it sends an empty id. A test should open the screen with an order entity and assert that the list shows that order's own stages, not the placeholder rows.